When two pages in the fragment pager carry equal data, they end up with the same item ID. The pager then confuses them, dropping or mismatching retained fragments. Every page needs its own stable ID, even when its data matches another page's.

Right now getItemId returns fragmentItems[position].data.hashCode() as a Long, and containsItem checks whether any item's data hashes to the given ID. Any two items with equal data, or with colliding hashes, share one ID. The pager keys its fragments by that ID, so duplicate pages collide. Using the position alone would make IDs unique, but then a data change at the same position keeps the old ID and the stale fragment stays in place. So I pack the position into the upper 32 bits and the hash into the lower 32 bits. I mask the hash with 0xFFFFFFFF so that sign extension of a negative hash does not overwrite the position bits.

Both methods must build the ID the same way. I put the formula in one private helper, and containsItem now loops over the indices and calls that same helper. One tradeoff: if items are reordered, every moved item gets a new ID and its fragment is recreated, which is probably fine for this adapter. A test should check that two pages with equal data get different IDs. It should also check that containsItem returns true for every getItemId value, including when a hash is negative.